The playlist shown on the player screen drops every queue item whose kind is not 0, so when the queue mixes library tracks with other items, rows no longer line up with queue positions. The "now playing" highlight then lands on the wrong row. When the track changes, the previously playing row also stays highlighted. Every queue item should appear, the current item should be marked at its true position, and only one row should look current at a time. The adapter also has to compile against the current font, theme and URL-decoding helpers.

Today loadTracks filters the player's queue down to items with getKind() == 0 and uses that filtered list both to build the MediaStore "_id IN (...)" clause and as the adapter's items. playingIndex, however, comes from player.getCurrentIndex(), which is an index into the full queue. Once any non-kind-0 item sits before the current track, the adapter position and the queue index diverge, and the wrong row is treated as playing. Tapping a row probably has the same mismatch if its position is used as a queue index; I still need to check the click path.

The fix I want is to keep the filter only where it matters, which is the MediaStore lookup, and set items to the full queue. Adapter positions then equal queue indices, so playingIndex can be used directly. I prefer this to translating indices between a filtered and an unfiltered list, because every consumer of a position would need that translation and it is easy to miss one. onBindViewHolder already has a branch for items that are not plain library tracks, using getCoverUrl, getPreviewUrl, isAvailable and getPlayCount, so those rows have something to render. I still need to confirm how the kind-0 rows find their cursor data now that the cursor holds fewer rows than there are items.

refreshPlaying currently notifies only the new playingIndex, so the old row is never rebound and keeps its highlight. I'll remember the previous index before reading the new one and call notifyItemChanged for both. If the two are equal, the row is rebound twice, which does no harm. I should check what getCurrentIndex returns when nothing is playing, in case a negative or stale index reaches notifyItemChanged.

Alongside this, the adapter has to follow helpers that moved. urlDecode becomes MediaUtils.urlDecode, the typefaces come from FontLoader.getTertiaryFont() and FontLoader.getSecondaryFont(), and the theme is read through ThemeColors.instance. A test should build a queue that mixes kind-0 and other items and assert that the item count equals the queue size and that the highlighted row equals getCurrentIndex(). After the current index changes, it should assert that both the old and the new positions are rebound.